Several small lambda-style classes in the control/wallpaper code store their captured values in fields with generic names like "state", "capturedFirst", "capturedSecond", "first" and "second". The constructor parameters are just as vague, e.g. "n", "o", "o2". A reader has to find the cast inside invoke or renderContent to learn that one field is the wallpaper view model and the other is a Context, or that the state flag controls tutorial visibility. Give these fields and parameters names that say what they hold, with no change in behaviour, so the code is easier to read and review.

ShowTutorialAction holds a MutableState named `state`, and its invoke sets it to true. The class comment says it shows the tutorial, so the state is the tutorial-visible flag. ControlWallpaperSet and ControlWallpaperSave each capture two Objects that are later cast to WallpaperViewModel and Context. In ControlWallpaperSet these are `capturedFirst` and `capturedSecond`, and the constructor takes `(int n, Object o, Object o2)`. In ControlWallpaperSave they are `first` and `second`. In both, the first capture is the view model and the second is the Context. That mapping can only be learned from the casts, which is the readability problem.

I'll rename the fields and constructor parameters to `tutorialVisible`, `viewModel` and `context`. I'll also rename the int parameter `n` in ControlWallpaperSet to `kind`, to match ShowTutorialAction. I'll keep the declared field types as Object, not narrow them to WallpaperViewModel and Context. Narrowing would move the casts to construction sites, and I haven't checked how callers pass these values. A rename alone keeps every call site valid, because Java callers pass arguments by position. The constructor signatures keep the same types and order. I'll also check whether anything outside these classes reads the fields directly and update those references.

Inside the method bodies, a local called `viewModel` already exists in ControlWallpaperSet, and a local `context` exists in both classes. If the raw Object locals also used those names, they would clash. So the intermediate locals become `viewModelValue` and `contextValue`, and the typed locals keep their names and now shadow the fields. That shadowing is legal, but I need to make sure every later use means the typed local. The rest of the body, including the null checks on onResult and onSkip and the index/onDone/onMissing handling, stays untouched. The order of field reads changes only in local names, not in meaning.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Invoking ShowTutorialAction should set its MutableState to true and return Unit.INSTANCE. Constructing ControlWallpaperSet and ControlWallpaperSave with a view model and a context in that order should still cast correctly, with no ClassCastException. If the arguments were swapped by mistake, the cast to WallpaperViewModel would fail at once, so the existing wallpaper tests should exercise these paths.